The view setup in PeopleManageFragment is hard to read. It copies fields into throwaway locals such as mActivity, relativeLayout, textView, hashMap and view2, and it casts the child-fragment lookup for no reason. The view cache helper takes a parameter named only "i". This is a readability cleanup with no change in behaviour. The fragment must still bind its views, set the room background, pick the same title for manageType 8 or 9, add FriendFragment only when none exists, and cache view lookups exactly as it does now.

Right now the setup code binds the views with ButterKnife, copies mActivity and tabLayout into locals, null-checks the local layout, and passes both locals to RoomActivityUtil.setRoomBackground. For the title, manageType defaults to 8 and is overridden when arguments are present. For 8 and 9 it loads mTextView into a shared local textView that is declared ahead of time, runs two null checks on it (one throwing the uninitialized-property error, one throwing an NPE), and then sets the matching string. Any other value leaves the layout's title alone. After that it casts the result of findChildFragment(FriendFragment.class) to FriendFragment and then only compares it with null.

None of these locals add anything. They only repeat the fields, so a reader has to keep track of aliases that never change. The cast is redundant because the result is only compared with null. In _$_clearFindViewByIdCache the same pattern appears with hashMap, and in _$_findCachedViewById the names i and view2 say nothing about what they are.

My plan is to read the fields directly. Checks go on tabLayout and this.mTextView, the background call takes this.mActivity and tabLayout, and the Activity import goes away once nothing uses it. The cast comes off the child-fragment check. In the cache method, i becomes id and view2 becomes root. I am not collapsing the doubled null checks on mTextView into one, and I am not turning them into a single helper shared by both branches. That would shift which exception is thrown and when, and this pass is meant to keep behaviour exactly the same. The bind-first ordering stays, and so does the comment explaining why it matters.

There is one subtlety in reading the fields straight instead of snapshotting them. Everything runs on the main thread during view setup, and nothing between a check and its use reassigns the fields, so a direct read sees the same value the local would have held. The cache keeps its current behaviour: a stored null counts as a miss, and while getView() is null the method returns null without caching anything. The viewCache null check inside the clear method still guards a field that may be null.

A test should check that with no arguments the title is im_friend_manage, that manageType 9 gives im_follow_manage, and that any other value keeps the layout's own text. It should also check that recreating the fragment does not add a second FriendFragment. For the cache, it should confirm that lookups return the same view and return null before the view exists. No other files should need changes, although callers of _$_findCachedViewById are probably worth a quick look to confirm that renaming the parameter has no effect on them.